The custom Glide-backed image view does not build against the libraries the project actually uses. Its load methods, listener helper and attribute reading refer to request, disk-cache, callback and styleable types that are not Glide's, Kotlin's or the app's own. The ad views now pass ordinary Kotlin no-argument lambdas to the view's cached and uncached load methods, so the view has to accept exactly those. Loading behaviour must stay the same: no disk cache for one method, full disk caching for the other, and the callback runs when loading finishes.

The view reads two resource ids from its styled attributes, glide_load and glide_load_cache, with -1 meaning absent. It recycles the TypedArray before starting any load, and if glide_load is set it wins and the cached path never runs. It offers loadWithoutDiskCache and loadWithDiskCache. Each builds a Glide request with the application context so the request follows the application's lifecycle, sets a disk-cache policy, attaches a listener that wraps the caller's callback, and loads into itself. All of that is sound. The problem is the vocabulary: ImageRequestBuilder, ImageRequestOptions, DiskCachePolicy, NoArgFunction, OneArgFunction, UnitValue and StyleableIds are not the types Glide, the Kotlin runtime or the generated R class provide, so nothing lines up with the callers.

The callers make the target clear. AdBannerView and AdActivity build local classes that extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, and they call iconView.loadWithoutDiskCache and iconView.loadWithDiskCache. So the callback parameters become Function0<Unit>, and the listener callback in addListener becomes Function1<? super T, Unit>. The builder type becomes Glide's RequestBuilder<T>, and the policies become DiskCacheStrategy.NONE and DiskCacheStrategy.ALL. Styleable lookups move to R.styleable.GlideImageView and its two indexed attributes in the app's R package. I considered keeping a thin local set of interfaces and adapting at the call sites instead. That would leave every caller wrapping lambdas for no gain, when the Kotlin function types are already what they hold.

Typing matters in a few places. Glide.with(...).load(any).diskCacheStrategy(...) yields a RequestBuilder<Drawable>, so I declare it that way instead of as a separate options type. The existing raw cast to the builder type before addListener can stay, though it is unchecked. I make ImageLoadListener generic at construction, new ImageLoadListener<T>(callback), so its T matches the builder's. ImageLoadListener, NoDiskCacheCallback and AllDiskCacheCallback live outside this class. I still need to confirm they take Function1 and Function0 and that ImageLoadListener is generic. Otherwise they need the same treatment, and the adapters must still invoke the callback on both success and failure and tolerate a null one, as the comments promise.

Edge cases stay as they are. The glide_load-over-glide_load_cache precedence, the -1 sentinel and recycling before loading do not change. Passing a null callback must still just load the image. The application-context choice means a load can outlive the view's screen. That is existing behaviour, and I am not altering it here. Other places in the project probably used the same foreign types, for example AdNativeView's older iconView.load call. Those need checking so every caller uses one of the two real method names.

A test should pin down that loadWithoutDiskCache requests DiskCacheStrategy.NONE and loadWithDiskCache requests DiskCacheStrategy.ALL. It should check that the passed Function0 is invoked once when the load succeeds and once when it fails, and that a null callback does not throw. For attributes, it should check that a view declaring both glide_load and glide_load_cache takes the uncached path, and that a view declaring neither starts no load.